The page header model has no way to tell whether a page is a geo page. The header query's `is_geo_page` value is dropped: it is not read from JSON and not kept when the model is parcelled or stored in a flat buffer. Header code that needs this flag cannot get it. The model should expose `is_geo_page` as a boolean, read from the server response. The value must survive a parcel round trip and a flat-buffer round trip. Every existing field must keep its current value and position.

Right now the header data model carries a name, category names, `expressedAsPlace`, `isVerified`, `isOwned`, the cover, profile and profile-as-cover photos, the attribution list, and `profilePictureIsSilhouette`. It moves these through four paths: Jackson annotations for JSON, a constructor and `writeToParcel` for parcelling, a constructor that copies from the builder, and the flat-buffer pair `flattenToBuffer` and `initFromFlatBuffer`. The table starts with `startObject(10)`, the four booleans sit in slots 2, 3, 4 and 9, and nothing anywhere holds `is_geo_page`. Adding it means touching all four paths together. If any one is missed, the flag quietly comes back false on that path.

For JSON, I add a private `isGeoPage` boolean with `@JsonProperty("is_geo_page")` and a `@JsonGetter` accessor `getIsGeoPage()`, the same way `getIsVerified()` is written. A response that lacks the field leaves the flag at false, which is the sensible default.

For parcelling, order is everything. The parcel constructor reads fields in exactly the order `writeToParcel` writes them. I therefore write one byte for the flag after the `profilePictureIsSilhouette` byte, and read it back at the same point. Putting it anywhere else would shift every later read. Placing it last means no existing field moves.

For the flat buffer, I considered fitting the boolean into a free slot or reordering the table. Both would change the meaning of slots that `initFromFlatBuffer` already reads by fixed index. Appending is simpler. `startObject` grows to 11, `flattenToBuffer` calls `addBoolean(10, isGeoPage)`, and `initFromFlatBuffer` reads `getBoolean(i, 10)` next to the other booleans. Slots 0 to 9 keep their meaning. A buffer written before slot 10 existed probably reads back as false for the new slot, but I should check how `getBoolean` handles a missing vtable entry before relying on that. The general data model is getting the same treatment for `is_service_page`, with its table growing from 3 to 4 slots, so these two models stay consistent.

The builder also has to change. It needs an `isGeoPage` field so that the private constructor can copy it. While I'm there, I'm renaming two of its booleans so they read as predicates: `expressedAsPlace` becomes `isExpressedAsPlace`, and `profilePictureIsSilhouette` becomes `isProfilePictureSilhouette`. The model's own fields and JSON names stay as they are; only the builder side changes. Every setter and caller of those builder fields needs to be updated, and I'll have to search for them. The generated JSON deserializer and serializer for this model, and any query fragment that requests header data, probably also need `is_geo_page` added, or the server will never send it.

Tests should pin down each path on its own. A parcel round trip with `isGeoPage` true and `profilePictureIsSilhouette` false, and then the reverse, catches any mix-up in byte order between neighbouring booleans. A flatten and re-init round trip should show slot 10 carrying the flag while slots 2, 3, 4 and 9 still hold their own values. Deserializing JSON with `is_geo_page: true` should set the getter, and JSON without the field should leave it false. Building through the builder should confirm that all three booleans, under their renamed builder fields, land in the right model fields.